Several UI test classes each reach into another test class for a helper that fetches the laid-out row of a RecyclerView. FollowTest and HistoryTest borrow CollectionTest's version, while TopicTest keeps its own, and the copies behave differently. CollectionTest's scrolls to the position first but never settles pending work. TopicTest's settles but never scrolls. Tests that need a row further down, or one that only appears after settling, can fail or hang depending on which copy they use. We want one shared row helper that every test can call and that behaves the same for all of them.

Today there are two static row helpers. CollectionTest.row calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns a holder. TopicTest.row waits on the same condition, but calls VideoTest.settle on each poll and never scrolls. FollowTest calls CollectionTest.row explicitly, including for position 20 in the paging test, where scrolling is what brings the row into layout. HistoryTest does the same. Other tests, such as EPaiFeedTest, call an unqualified row. I still need to check where that one resolves from, but it is probably TopicTest's version or a local copy.

The cause is duplication that has drifted apart. Each copy has half of what a robust lookup needs: scroll the target position into view, then keep settling the main looper and any pending work until the holder exists. The fix is to combine both into a single protected static row on AppTest. Every test already extends AppTest, so call sites can drop the CollectionTest. prefix and simply call row. The merged version scrolls first and then, inside waitFor, runs VideoTest.settle and captures the holder in one step, so there is no second lookup that could come back null after the wait. Picking either existing copy as the canonical one would keep its missing half. Leaving the helper on CollectionTest keeps the odd cross-test dependency.

What else has to change: both old helpers go away. AppTest needs imports for View and RecyclerView. In FollowTest and HistoryTest I replace every CollectionTest.row with row. EPaiFeedTest is a special case. It defines or uses something called row whose meaning may clash with the new inherited method, likely because its positions count only data items and skip headers. So I rename its calls to dataRow and must make sure that helper exists with the right offset semantics. I also need to confirm that nothing else calls TopicTest.row.

Edge cases: scrolling always happening is harmless for rows already visible, and it is needed for position 20 after the first page. Settling on each poll could trigger the extra page load earlier. That is fine, because FollowTest's paging test wants the second page loaded after touching row 20. I should also think about whether scrolling in HistoryTest's edit mode changes selection; probably not. The existing tests are the checks: following and unfollowing from rows, the fans list, history selection and deletion, and the row-20 access that triggers the second page. They should all pass against the single shared helper.